The guide list screen can crash when the user leaves it, through back, pause, stop or destroy, before the guide content has finished loading in the background. The first-run consent dialog also seems to react to keys it should ignore: pressing a volume key while it is open should leave it open, with no guide page shown until the user accepts. Leaving early should be harmless, and the consent dialog should respond only to its own actions. Both problems affect users on a slow first launch.

GuideListActivity reads the guide on an AsyncTask, and the result is delivered back on the main thread. If the activity is destroyed before that happens, the completion step probably still works with the activity or its views and fails. The consent dialog's key handling probably treats more than the back key as a reason to act, so a volume press can change its state or close it.

For the crash, I prefer to guard the completion step: it should do nothing when the activity is finishing or destroyed. Cancelling the task in onDestroy may also be worth doing, and it helps even if the work has already finished and its result is already queued, but the guard is the part I rely on. For the dialog, the key listener should handle only the back key and let other keys pass through unconsumed.

For testing, I'll hold AsyncTask work by overriding ShadowPausedAsyncTask's executor with a list. Then I run the activity through setup, pause, stop and destroy, run the queued runnables, and idle the main looper. The loop uses an index because a running task may queue more work. In the existing consent test, I'll send a volume-up KeyEvent to the dialog and assert that it is still showing and that no page is loaded before "accept".